The WebSocket endpoint has two problems. First, binary (deflated) messages are decoded from the buffer's whole backing array. This breaks when the container passes a direct buffer or a slice of a larger array. Second, when the database refuses the commit at the end of a request, the client still gets the query's normal result, as if the work had been saved. I want binary messages decoded correctly whatever buffer they arrive in. A refused commit should be answered with an error and roll back, so the client is never told something succeeded when it didn't.

Today `incomingBinary` calls `ba.array()` and decompresses that. A direct `ByteBuffer` has no accessible backing array, so that call fails. A wrapped slice returns the entire array, padding included, so the deflate input is wrong even though the buffer's position and remaining bytes describe the message exactly. The fix is to copy exactly `ba.remaining()` bytes out with `get`. That works for heap, direct and offset buffers alike, and costs one small copy. Using `arrayOffset` would only cover heap buffers, so I prefer the copy.

The commit problem is ordering. In the message handler the reply goes out before the transaction is finished. That makes a failing commit too late to change what the client sees. `BusinessProcessor` had the same shape: its commit came after sending and wrapped any `SQLException` in a log-only catch. I'll move the commit, still guarded by `getAutoCommit()` being false, to just after processing and before `sendText`. An exception then falls into the existing catch, which probably rolls back and sends the error envelope; that still needs a quick look. The connection should end up back in auto-commit, and the test checks that.

For the test I'll extend `textAndCompressedMessagesAreAnswered` in three ways. First, send the same deflated message once in a direct buffer. Second, send it again as `ByteBuffer.wrap(larger, 4, length)`, with junk on both sides, and expect both to echo `Q:{"名":1}` like the earlier messages. Third, register `TestHandlers.CommitRefused` under a query name, `T18Refused`, and call it through `NQ_`. The seventh reply must then be an error with status -1 whose message mentions `t18_refused`, and the thread connection's autocommit must be true afterwards. The total sent count rises from 4 to 7. `CommitRefused` has to be a handler whose work makes the database reject the commit, probably through a deferred constraint on a table named for the test. Its exact mechanism still needs checking.

The same refused-commit scenario is worth pinning in the servlet and socket-server tests, since those paths commit too. While in `WebSocketServer`, I'll make `processors` volatile. I'll also assign it only after `initTables` and `initCache` finish, so an endpoint created concurrently never sees a half-loaded instance.